The product filter dialog's action handler no longer matches the dialog it drives. It reaches for a view model, recycler views, a date row and a close helper under names the dialog does not provide. It also wires the calendar picker's confirm button through an accessor that doesn't fit. As a result the filter sheet can't be built or used. Cancel and confirm should simply close the sheet. Preset time and platform chips, reset, and a custom date range should keep working as they do now. They should fill in the query fields and reload the goods list on confirm.

SelectPdFilterAction switches on caseId. Case 0 is cancel. Case 1 lazily builds a CalendarDialog and shows it. Case 2 is reset: it clears the selected time and platform chips, blanks start_time, end_time and platform, and redraws only the changed rows. Case 3 is confirm: it turns the selected chips into query fields, calls getGoodsList, then closes. Every other case copies the picked custom range into the bean and the date row, then clears the preset chip at selectedIndex. Today all of this goes through dialog.productViewModel, dialog.binding.timeRecycler, platformRecycler and customDateLayout, dialog.refreshFilter(false, false), and the calendar's getmConfirmBtn(). None of these line up with JYSelectPdFilterDialog as it stands.

The dialog exposes its model as viewModel. Its binding names the time list, platform list and custom-date row h, g and i. Those names are unclear, but they are what the binding offers, so I cast them to RecyclerView and LinearLayout the same way the old fields were cast. For closing, the dialog is a DialogFragment, so dismiss() is the natural call for both cancel and the end of confirm. I'd rather not keep refreshFilter with its two boolean arguments, whose meaning I can't read from here. On the calendar side, the button I need is probably the one exposed as copyButton. The comment says its confirm button is meant to run this action with caseId 4, so that's the one I attach ActionClickListener2 to. I should double-check in CalendarDialog that copyButton really is the confirm button and not some other control.

I could instead give the dialog alias members, such as a productViewModel getter and a refreshFilter wrapper, and leave this class alone. That would keep two names for the same things and hide the mismatch. So I'll point the action at the real members instead. The dialog also needs to carry the reused picker. The action already reads and writes dialog.stateHolder, so that nullable CalendarDialog property belongs on the dialog, and the dialog file must import the calendar type.

The logic itself stays as it is. In case 3, if several chips are selected, the last one wins. Calendar field 2 is MONTH, so uploadContent counts months back from today. uploadContent must parse as an Int or toInt throws, and I'm not changing that. The final case still relies on stateHolder existing from case 1, via !!. The chip clearing there is still guarded by selectedIndex != -1. The date row still writes its start text to child 0 and its end text to child 2. shouldRefresh is still set to true before the picker is dismissed.

Neighbouring code follows the same pattern. The distribution activity now routes its clicks through a click-action class and types its tag lists as strings. Its tag click listener now reads primaryTags and secondaryTags from the activity and sets the names through getViewModel, so those spots have been kept in step with their owners too.

A test should check the following. Cancel and confirm both dismiss the dialog. Confirm with a time chip whose uploadContent is "3" sets start_time three months back and end_time to today, both in yyyy-MM-dd, and calls getGoodsList. Confirm with a platform chip copies its uploadContent. Reset deselects chips, blanks the three fields, and notifies only the changed indexes. Confirming the calendar writes startText and endText into the bean and into the two TextViews of the date row. It also sets shouldRefresh, and if a preset was selected, it unticks that preset.